In the attention list's edit mode, the delete button's action does not build: its constructor assigns fields before calling the superclass constructor, and it launches a task through a helper that do not line up with the rest of the attention code. Pressing delete should ask for confirmation for the selected users, and send nothing if the user cancels.

Right now LoadUsersAction sets $viewModel and $selected before calling super(0). Java rejects that, so this class, and ToggleUserAction with the same pattern, do not compile. When invoked, it reads the selection list from $selected.d and checks it is not null under the name "users". It then calls ViewModelExtKt.launchOnMain with a SelectedUsersTask. The behaviour I actually want already lives in AttentionDeleteCoroutine. That class only opens the confirmation dialog, and the delete request is launched from onConfirm, so cancelling sends nothing. I will point the action at it through ViewModelKt.launchOnMain.

For that class to be launchable, it has to act as a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the view model, the users and a nullable continuation, matching how this action creates it. I am adjusting that class alongside this one. I prefer this over calling a view-model method directly: the action keeps going through launchOnMain as it does today, and there stays one place that owns the dialog flow. Moving super(0) to the top fixes compilation without changing behaviour.

A test should check three things. Pressing delete with users selected shows the dialog and sends no request. Cancelling sends nothing. Confirming deletes exactly the selected users. The empty-selection case probably also needs a look.